The drawer menu code is hard to follow. A `DrawerState` is passed around under the name `onClick`, as if it were a callback. Pointer-input blocks are typed against a one-letter type `K`. The drawer is driven through calls like `b()` that say nothing about what they do. Anyone changing menu behaviour has to guess whether an item click opens or closes the drawer. I want these names and types to say what they are. Clicking a menu item should still close the drawer and log "Clicked on " plus the item label.

`ItemsContent` takes the drawer's `DrawerState` as `onClick`. It keys its remembered click handler on `composer.changed(onClick)`, and in `onItemClicked` it launches `onClick.b()` in the scope before printing "Clicked on " + item.label. The empty pointer-input block is typed `suspend K.() -> Unit` and cast to that type when passed to `P.a`. None of this says what it is. The intent of `onItemClicked` is to close the drawer, so the property should be `drawerState`, the call should be `close()`, and `K` should be `PointerInputScope`. Before relying on that, I still want to check that `b()` really is the close operation, so the behaviour does not flip.

I am renaming in place, not reshaping the composer code. The remember groups, their keys and the `changedInstance`/`changed` order all stay as they are, so recomposition and skipping behave the same. Only the import and the lambda's declared and cast type change. `P.a` and its import stay.

The rename has to go through the callers in the same pass. `DrawerSheetContent` builds `ItemsContent` with the drawer state, and its `modifier` is really a `Brush`, so it becomes `brush`. `DrawerMainContent` passes both into `TopBarContent`. `TopBarContent` calls its state `panelState` and wraps `a()` in something named `closePanel`, while its doc comment says "Closing the list calls `a()`". If `a()` is `open()`, that handler is really `openDrawer` behind the back action, and the comment should say so. The shared idle suspend lambda typed on `K` moves to `PointerInputScope`. The lazy-list builder's `K` and `e_2` become `LazyListScope` and `LazyItemScope`. A test should check that clicking an item closes an open drawer and prints the expected line. It should also check that the click handler stays the same across recompositions while state, scope and drawer state are unchanged.